The tab bar on the watch list and discovery screens is only a plain horizontal scroll view with no tab behaviour. Callers need to add tabs, select them and listen for tab changes through this class's own name, the way a material tab layout works.

Right now TabLayoutIndicatorWidthCustom extends HorizontalScrollView and has only the two constructors. It has no Tab type, no selection listener, and no way to add tabs, so any screen that wants to treat it as a tab layout has nothing to use. The simplest fix is to make it extend the material TabLayout. The constructors stay the same and simply call super, and callers get Tab and addTab for free. I'm doing the same for XTabLayout. I'm not building a custom strip like PagerSlidingTabStrip, because these screens want TabLayout's API, not a new one.

I'm also adding an OnTabChangeListener interface that extends TabLayout.OnTabSelectedListener. That way callers can reach the listener type through this class name, and any OnTabSelectedListener still works. The indicator width customisation the name suggests is not done here. The layout XML that uses these views probably needs a check that its attributes still fit a TabLayout and that the material theme is applied. A test should inflate the view, add tabs, and confirm that selecting a tab fires the listener.